Error handlers in the account repository log through Timber methods with unclear single-letter names (g, z) instead of the standard logging levels. It is hard to tell what severity each failure is logged at. The account KYC fetch and submit failures should log at clear, conventional levels: errors as errors, recoverable submit failures as warnings.

In AccountRepositoryImpl, three onError-style handlers (the U1 calls) log throwables through Timber.g and Timber.z, using messages from rrll.xmepix(413), (414) and (412). Those names don't say what level they log at. The sibling files being updated at the same time map g to e, z to w, x to d, and y and f to e. So the two userProfileKycService.get() paths should use Timber.e, and the KYC submit path, which calls clearLocalInfo and then maps the result to Boolean.TRUE, should use Timber.w. The arguments and the message lookups stay exactly the same, so the log text doesn't change.

I'm keeping the one-to-one mapping rather than re-judging each call site's severity, so behaviour stays consistent across the project. I should still check whether any other Timber.g, z, x, y or f calls remain in this file or elsewhere. A test could plant a Timber tree and assert that a failing KYC fetch logs at ERROR and a failing submit at WARN, and that the error is still passed on unchanged.